Several classes get their own Class objects by looking them up by name through Class.forName. The lookup is cached in mutable static fields and wrapped in try/catch blocks that rethrow as NoClassDefFoundError. This boilerplate hides intent and invites mistakes. Refer to classes directly with compile-time class literals instead.

In BBGraphicsDebug.toString(Graphics), the code checks for an exact match against its own class. It does this by reading the static graphicsDebugClass. When that is null, it calls Class.forName("java.awt.BBGraphicsDebug"), turns ClassNotFoundException into NoClassDefFoundError, and stores the result. This is the same lookup-by-name pattern that Window, Font, DataFlavor, Beans, IxcUtil and XInvocationHandler use for their own classes, String, Object, Applet or Remote. The field is non-final and package-visible, so anything in the package could overwrite it. The string name could also drift from the real class without the compiler noticing.

I'm replacing each of these with the matching class literal, here BBGraphicsDebug.class, and deleting the cache field. The comparison stays an identity check, so subclasses still print their full class name and exact instances take the else branch. There is no null case anymore. I should grep for remaining readers of graphicsDebugClass and the other deleted fields. A test should confirm that a BBGraphicsDebug instance and a subclass instance still render differently in toString.